Two methods in JsBridge carry throwaway local variables that add nothing. In sendOrder the script template sits in its own variable before substitution. The stream-to-string reader pre-declares a result string just to return it. Tidy both without changing behaviour.

sendOrder builds the JavaScript call by putting the template "GameD.androidSend.GetDingDan('ORDERID');" into a local str, then replacing ORDERID with ID into finalEvlJs, which the Runnable passed to runOnGLThread uses. The extra local serves no purpose. I can call replace directly on the literal and assign the result to the final variable. The string the GL thread evaluates stays the same. The stream reader declares resultData as null with a comment, fills it after the read loop, and returns it. Returning new String(byteArrayOutputStream.toByteArray()) directly is equivalent.

Behaviour has to stay exactly as it is. The reader still reads in 1024-byte chunks until read returns -1. It still decodes all bytes at once with the platform default charset, after the try/catch. So a read error still keeps the partial data, as the existing comment says. A test should confirm that sendOrder still emits the GetDingDan call with the ID substituted. It should also confirm that the reader returns identical text, including multibyte characters that cross a chunk boundary.